The bar action code matches its popup menu options by bare numbers. The comment menu adds report and delete items as 1 and 2 and a separate switch checks for 1 and 2. The draft-edit callback likewise matches 1 and 2, even though named draft option constants already exist beside it. Comments have to warn readers to keep these numbers in step by hand, and a mismatch would quietly run the wrong action or none. I want each option identified by one named value, used both where the menu is built and where the choice is handled, with behaviour unchanged.

When the comment popup is built, it adds a report item with value 1 for users who are neither owner/admin nor the comment's author. Owners, admins and authors instead get a delete item with value 2. The click listener casts the value to an int and switches on the literals 1 and 2. Report posts "report_post_or_comment_clicked" with a postId/commentId pair. Delete re-dispatches "comment_delete_click". PopFullCallback switches on 1 and 2 in the same way. Case 1 deletes the edit-thread-post draft and deliberately falls through, so that case 2's checkAndNavigateEditThreadPost runs for both choices. The Javadoc on OPTION_DISCARD_DRAFT_AND_EDIT_NEW and OPTION_CONTINUE_WITH_DRAFT even admits that the switch uses literals which must stay in step with those constants.

The cause is that producer and consumer share no symbol. Nothing ties the number passed to addItemWithoutIcon to the case label, so the link lives only in comments. I could delete the comments and trust the numbers, or turn the switch into if/else. Neither fixes the coupling. Naming the values does. For the draft callback the constants already exist, so the case labels should just use them. For the comment menu I'll add report and delete comment constants and use them in both addItemWithoutIcon and the cases. They have to be static final ints so they are valid case labels, and the two must differ. Once that holds, the "must match" wording in both comments can go.

A few edge cases matter. The fall-through in PopFullCallback has to survive untouched. I'll keep the comment explaining it but drop the reference to "case 2", because that label no longer reads as a number. The report/delete exclusivity conditions stay the same, so exactly one item appears for any user. Values that match no case still do nothing. The same cleanup seems to be going on in nearby classes with their own magic numbers, such as the user menu options, the kick/ban length cap and the joined-bar limit. I should check those for any literals that still shadow a named value.

A test should cover both roles. A non-owner, non-author sees only report, and picking it posts the pair event. An owner, admin or author sees only delete, and picking it dispatches comment_delete_click. For drafts, discard should delete the draft and then navigate, while continue should only navigate.